The account dropdown class names its shared states after one screen's use: expandedPayAcc and editAccountId. The component is a general source-account picker, so those names suggest it belongs to a payment or edit flow and mislead anyone who reads or reuses it. The item list it builds has the same problem. Similar leftovers show up elsewhere in the screens package: "Delegate" suffixes, one-letter lambda names, and fully qualified types that could simply be imported. I want these renamed to describe what they hold. Behaviour must not change at all. The aim is readability, so the components can be reused without confusion.

AccountDropdownField takes three states. One is a MutableState<Boolean> that controls whether the menu is open. One is the account list. One is a MutableState<Int> holding the chosen account id. It looks up the current account with a first-match find, shows "Pilih Akun Sumber..." when nothing matches, and hands the same states to AccountDropdownMenuItems, which sets the id and closes the menu on click. The logic is fine. The problem is naming. expandedPayAcc and editAccountId carry the context of whichever screen first used the field, and the header comment repeats those names.

I'll rename them to menuExpanded and selectedAccountId in the constructor, the find, the trailing icon, the remember key for onDismissRequest, and the arguments to AccountDropdownMenuItems. I also need to update the header comment and the comment that says the menu's visibility comes only from that state, or they will point at names that no longer exist. AccountDropdownMenuItems gets the same rename for its parameters, its remember keys and its header comment. The parameter order must stay as it is: accounts, then the id state, then the expanded state. Since the rename keeps that order, the positional call from the field still lines up.

Callers that pass these by name will break and need a check. Positional callers are unaffected. I could also add a wrapper that keeps the old names, but that just leaves the confusing names in place, so a plain rename is better. The same cleanup covers the other files in the package: the Delegate suffixes in StockItemContent, the dbt and p lambda and parameter names, the inline androidx.compose.foundation.BorderStroke, and the qualified SavingsGoal type.

No behaviour should change. A good test is a UI check that picking an item updates the field text and closes the menu, that dismissing the menu closes it, and that an unknown id still shows the placeholder.